The test that checks a voice work keeps playing in the floating player reaches into Robolectric internals. It grants the overlay permission through a shadow, clicks the view of the Singer page directly, scans the window manager's views for a hard-coded id, and clicks that window open by hand. It doesn't act as a user would, and it breaks as soon as the player's layout or window setup changes. The test should read as the user's steps and still check that the player moves on to the next voice work.

Right now voiceWorkPlaysOnInTheFloatingPlayer calls ShadowSettings.setCanDrawOverlays(true) up front. It taps Find and tab2, then calls performClick on rl_voice inside the view that page(app, "Singer (歌手)") returns. It walks the ShadowWindowManagerImpl views, keeping the last one whose id is rl_layout, and clicks that to expand the player. If no window has that id, player stays null and the test dies with a NullPointerException instead of a readable failure. The final wait also holds on to that one captured view.

I want the whole path written as one act script: tap Find, tab2, the Singer page, grant the overlay permission with an "allow" step, then tap rl_voice. AppDriver has to carry what the test drops. It needs a way to list the shown windows the app puts over other apps, found by a WindowManager.LayoutParams type at or above FIRST_SYSTEM_WINDOW, so the test doesn't depend on an id. Its step() also has to call computeScroll on the views of each window, because tapping the Singer page by text only works once the pager has settled the way a real frame would settle it. The "allow" step probably sets the overlay setting inside the driver. I still need to check how act handles it. The room window's views in FlowWindowService probably need to exist from onCreate so events can write into them while the player runs.

The test should assert that the first floating window shows "A song for the evening" right after the tap, without expanding it. It then waits up to 30000 for "Humming in the rain". That wait should query the floating windows again each time rather than reuse a captured view, so a replaced window still counts. If no floating window appears, get(0) throws before the assertion runs, so the message that prints the window list is never shown.